Tearing down the native crash collector resets the Java crash configuration instead of its own native crash configuration. The native config keeps stale settings after uninit, and the Java crash setup is cleared by mistake. Uninit should clear only the native collector's own configuration.

In EDULogNativeCrashCollector.unInit, after super.unInit(), the code calls EDULogJavaCrashConfig.getInstance().reset() and then clears mIEDUCrashCallback. This is probably a copy-paste slip from the Java crash collector. The result is that the native crash config singleton is never reset here, so a later init may pick up old values. Meanwhile the Java crash collector, which may still be running, has its config wiped underneath it.

The fix is to call EDULogNativeCrashConfig.getInstance().reset() in that spot. The import of EDULogJavaCrashConfig then has no other use in this file, so I drop it. I still need to check that EDULogNativeCrashConfig has a reset method with the expected semantics. A test should init both collectors, uninit only the native one, and assert two things: the native config is back to its defaults, and the Java config is unchanged.